Once the card form has been submitted with errors, the field messages stay stuck even after the user fixes every field. When the card becomes valid, every field's error should clear, and the user should move on to the email step without a stale message hanging around.

Today validationResult is built from validateAndUpdateCard with onlyLeft(), so it only emits when validation fails. A successful result is a Right, and it is dropped. Whatever renders the field errors never hears "no errors now". It keeps showing the last Left, which can still carry a message for a field the user has since corrected. The validateAndUpdateCard chain itself stays as it is. Per its comment, it is shared, so each submit runs updateCard at most once, and onlyRight remains imported for the success side.

I want validationResult to emit on both outcomes. I plan to use mapToLeftOption from the utility package. I still need to confirm it maps a Left to Some of the errors and a Right to None, and that the subscriber treats None as clearing every field. Filtering differently would not help, because the success case has to produce a value. The test should fix the case where the last flagged field, the card number, becomes valid. After that, the cardholder name, number, expiry and CVV should all show no error, and pressing next should reach the email input.